When a user opens a number's statement from the Bills tab, goes Home, comes back and opens another statement, the second and later statements do not reliably list that number's bills. Every statement opened in one session should show its own number, "My statement", "Bill" and the right balance.

In ViewBillsFragment, populateAllNumbers reacts to any non-empty list of PhoneViewModels. It hides the first header section, shows totalCard and hides listContainer, which is the all-numbers summary layout. Opening a statement probably makes the same observed list emit that statement's numbers. On a later visit to the tab, that late list comes in after the mode has already switched to a single statement. The all-numbers layout then replaces the statement's bill list. The first statement of a session works because no stale list is waiting yet. I could unsubscribe the observer when a statement opens, but the view model already keeps hasAllNumbers for the current mode. So populateAllNumbers should also require hasAllNumbers.value == true and ignore the list otherwise. A null value counts as not-all-numbers, which is fine because the flag is probably set before the list arrives, though that order still needs a check.

The test logs Layla in and opens three statements in a row: 36100002, then 17100003, then 36100002 again. Before each one it clicks homeFragment and then billsFragment. Each time it checks that the number, "My statement", "Bill" and the expected balance are all on screen. Opening 36100002 a second time covers a repeated number as well as a different one.